The application class exposes its sign-up form controller under a misspelled property name, `singUpController`. The same typo is repeated across the sign-up flow, the server listener that updates the form's progress indicator, and the UI tests. It reads like a different word, makes the code harder to search, and invites new code to copy the mistake. The controller should be reachable under the correctly spelled name everywhere, with no change in behaviour.

Today `HelloApplication` declares `lateinit var singUpController: SignUpController`. It assigns it from `signUpPageLoader.getController` and uses it to wire `btnSignUp` and `lblLogin`. In the click handler it reads `edtMobile`, `edtPass`, `edtName` and `edtFamily` to validate input and build the `RequestSignUp`. Nothing is broken functionally; the only problem is the transposed letters in the name. I want a straight rename to `signUpController`, which matches the class name and the `signUpPageLoader` field next to it. I'm not adding a deprecated alias with the old spelling, because that would keep the typo alive for no benefit.

Since the property is public, every outside reference has to follow in the same change, or the build breaks. `SignupListener` uses `owner.singUpController` to toggle `progress` in `onStart`, `onSuccess` and `onFailed`, including inside the nested confirm-request listener, and it reads `edtMobile` for `RequestConfirm`. `AccountTest` assigns `app.singUpController` to `form` in two tests. I'll search the whole project for any remaining `singUp` occurrences, such as FXML or other listeners, that probably need a look too. No new test is needed. The existing `AccountTest` cases already drive the sign-up form through this property, and the validation path covers the short-mobile and short-password inputs. If they still compile and pass, that pins down that the rename changes nothing at runtime.